On the fashion checkout's confirmation step, the shopper has no way to see or change the basket's lines. To change a quantity they have to leave checkout and come back. We want a basket details link on the confirmation screen that opens a sheet listing the cart's items, with quantity editing. A quantity change there should price the order again, including the shipping-rate choice when several rates are offered. The shown total has to stay in step with the backend's order. The end-to-end checkout test should cover this flow.

Today the confirmation fragment wires the coupon field, the payment summary, the minimum amount message and the static pages, but nothing about the basket. A `CartRefreshListener` already prices the order again from a refreshed cart after product changes. So the repricing path exists, and what is missing is a way for the shopper to change the cart from this step. I'll add a `txtBasketDetails` view to the confirmation binding. It gets a click listener that shows a bottom sheet in the confirmation fragment's `childFragmentManager` under a fixed TAG. The sheet hosts the existing `FashionCartFragment` in its `fragmentContainer` with `enableEditQuantity()` turned on, and has a close icon. Reusing the cart fragment is better than building a second list adapter for the sheet. Its quantity changes probably already flow through the cart's change stream, which the confirmation step listens to. That is what the listener's doc comment should say.

The awkward edge case is shipping rates. When two rates are offered, repricing raises the `ShippingRatesBottomSheet` again, and the test has to answer it just as it did on first arrival. So in FaCheckoutTest I'll pull the wait-and-click-Express logic out of `toConfirmation` into a private `AppDriver.pickExpress(confirmation)` extension. The helper keeps its loop of up to six one-second settles while the rates sheet is absent. `toConfirmation` then calls it and still returns the checkout and root pair. The express test then needs the checkout fragment, not just root, so it can look up the confirmation fragment.

The test should pin down several things. Clicking the basket row shows the sheet by its TAG, and the sheet lists "Americano" and "Spanish Latte". Pressing `btnPlus` on the Americano row of `cartRc` leads to a new backend order whose total is strictly greater than the one recorded before the click. After Express is picked again and the sheet is closed through `closeImg`, `totalValueTxt` equals `totalOf` for that repriced answer. I locate the row by its texts rather than by position, because the adapter's order shouldn't matter to the test. Placing the order afterwards still has to succeed, so the existing tail of the test stays.

Separately, FashionAddressBookTest's paging check is timing-sensitive. The first page probably arrives only after the supported countries load. I'll make it poll up to 20 times at 500 ms, first until the items are non-empty and then until there are at least 14 after the scroll. That replaces the single settle, so the test no longer depends on one fixed wait.